The loader's background thread and the UI thread can miss each other's updates to the abort, finished and task state, so cancelling or switching a page load sometimes fails to register. Separately, the scroll bar indicator leaves a slanted erase stroke on its lower edge instead of a clean horizontal line.

TPageLoader implements Runnable, and its abort, finished and task fields are plain booleans and an int. Another thread probably writes them while run() polls them. Without volatile, the JVM may cache those reads, so a loop checking abort might never see the flag change, and a caller checking finished might wait on a stale value. Declaring these three volatile gives visibility without adding locking. That fits here because each field is a single flag or int written and read whole, not a compound update. I leave requestedPage, pendingUrl and pendingCache as they are for now. Whether they also cross threads still needs a look.

In the scroll bar drawing, the erase line under the thumb runs from (screenWidth-2, v0+6) to (screenWidth, v0+5), so it is diagonal. The matching erase line above uses the same y at both ends, v0-1. I make the lower one use v0+6 at both ends. The guard v0+5 <= barHeight-2 stays as it is.